In the listener for the second `geren` call in MyDetailInfo, the variable names `obj` and `obj2` are confusing: one holds the raw result and the other the parsed JSON. They should get names that say what each holds, so the reply-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `Response.Listener` passed to `ApiClient.getInstance(this).geren(params, ...)` takes an `Object obj`. It casts that to a `String response`, and if the string is not null or empty it parses it into a `JSONObject obj2`. It then checks `obj2.has("r")` and branches on whether `getInt("r")` is 0 or -1. Both branches are empty, as the comment above says: the reply is parsed but changes nothing. The names `obj` and `obj2` suggest two instances of one kind, when one is the untyped callback argument and the other is the parsed reply. That makes the block harder to follow than it needs to be.

I am renaming only. The parameter becomes `result` and the parsed object becomes `json`. I am keeping the structure and the empty branches as they are, because this task is about clarity, not about deciding what the 0 and -1 cases should do. Both names are local to the anonymous class. I still need to check that neither clashes with a variable of the same name in the enclosing scope. No other code refers to them, so nothing else needs to change. There is no new behaviour to test. Compiling and confirming the response handling runs as before is enough.